Nothing checks that trimming a clip in the editor works. After choosing a clip and starting the edit, a user drags the handles of the trim bar on the clip screen. Dragging the start handle should move the clip's start time and leave its end alone. Dragging the end handle back past the start should stop 1.5 seconds after the start, so no clip gets shorter than that. Both should be covered so a regression is caught.

The editor tests already open the chooser, tick a clip and tap edit_choose_tv_start_edit, which lands on EditClipActivity. Nothing yet touches the range seek bar there. I can reuse openChooser with a 5000 ms clip. The handles sit at either end of the bar and are 12 dp wide, so I compute the handle width from the display density. The usable track is the bar's width minus both handles. Dragging the start handle by 0.4 of the track should give a start near 2000 ms, with a small tolerance for pixel rounding, and the end should stay at exactly 5000 ms. Dragging the end handle left by the whole track deliberately overshoots the start. That pins down the minimum: the end must equal the start plus 1500 ms.

The existing drag calls pick a view by id and index and start from its centre. That does not work here, because a touch in the middle of the bar grabs no handle. So the drag has to start at a given point inside the view, which probably means a Device.drag variant that takes a PointF. The test also reads clips.rangeSeekBar and clips.clipList straight from the activity. Those fields need to be reachable from the test package, which still needs a look. I read the model from clipList, not from the view, so the test checks what the trim actually writes back.